The lesson list screen model reaches three shared helpers implicitly: building the rows, deciding the empty-catalog state, and mapping a row click to an action. Related screen models and data sources are moving to spelling out which owner each helper comes from. This one should match that style without changing what the user sees on the list.

Today, when the combined course state changes, the lesson list model computes a contentBlocked flag. Guests are never blocked. It then builds rows with a bare buildRows call, fills empty with CatalogEmpty.of(cs), and picks the hint text. onRowClick hands the row's day and lockReason to CourseRules.rowAction. None of these calls names the declaration it resolves to. The other screen models and sources in this set are being changed to name the owner at each call site, for example FeatureFlags.INSTANCE, PlaylistPool.INSTANCE and with(ApiFailure.Companion). This file should read the same way, so a reader can tell a file-level function, a companion factory and a singleton object apart at a glance.

I will point buildRows at LessonListViewModelKt, call of inside with(CatalogEmpty.Companion), and route rowAction through CourseRules.INSTANCE. I still need to confirm that those owners resolve and stay visible from Kotlin in this module. None of this should change behaviour. The tab still switches to LOCKED only when the tab is not pinned, nothing is done, and rows exist, and the guest and blocked hints are unchanged. A test should pin, for guest, blocked and all-undone states, the rows, the empty value, the tab and the hint, and what onRowClick returns for both locked and unlocked rows.